The question fragment's click listeners extend SafeClickListener from a package named "unnamed", whose origin is unclear. Some override onClick directly, others onSafeClick, so fast repeated taps are probably filtered unevenly. All should use ButterKnife's standard debouncing listener and forward clicks to onViewClicked unchanged.

Right now QuestionClickListener2 extends SafeClickListener and overrides onClick(View) itself, passing the view to fragment.onViewClicked. QuestionClickListener overrides onSafeClick instead. If SafeClickListener does its guarding inside onClick, overriding onClick probably skips that guard. That would explain why some listeners behave differently, though I still need to look at SafeClickListener to confirm it.

I am moving every listener onto butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. That library class probably keeps onClick for itself and calls doClick, so no listener can slip past the debounce the way an onClick override can. Patching the guard in SafeClickListener would keep the odd dependency, so I am not doing that. The same move covers the other QuestionClickListener variants, LessonClickListener, and the activity listeners that extend BaseClickListener. A test should check that one tap still reaches onViewClicked with the same view, and that a quick second tap is filtered.